The older account code path has no test showing that asking for a city's area list returns that city's districts. That request goes through the legacy `Model` singleton and its `requestGetAreaList` call with an `AreaListVo`. The newer `ServiceApi` path already has coverage for `getAMapLocationList`. If the legacy call sends the wrong city, or its answer no longer carries the districts, the screens that pick an area would silently show the wrong list. We want this behaviour pinned down. For 杭州市, the answer's `data` entries should name 上城区, 拱墅区 and 西湖区, in that order.

Today the account tests cover the newer API. `getAMapLocationList("佛山市")` is checked for a city level and its first district. The older `Model.getInstance().requestGetAreaList(context, vo, callback)` route has no such check. That route takes an `AreaListVo` and reports through a `NetworkRequestUtil.NetworkRequestCallBack<String>`. The raw answer string arrives in `onNetworkRequestSuccess`. Failures come through `onNetworkRequestError`. Since that route feeds other screens, I want a test that proves the city set on the value object reaches the backend and that the districts come back. Whether the legacy request also needs a fix to pass, or the test backend needs to serve this call, still needs a look when I run it.

The callback is asynchronous, so I'll collect the success answer into a list. Then I'll wait with `TestBackend.await(() -> !got.isEmpty())` and assert that it returns true. I won't sleep, and I won't read a field set from another thread without waiting. Any error callback calls `fail(msg)`, so a server error shows its message rather than timing out. The prepare, analysis, progress and finish callbacks stay empty, because they don't matter for this check.

For the answer, I'll parse the string with Gson's `JsonParser` and take the `data` array from the top-level object. Then I'll collect each element's `name`. I'll compare it against `Arrays.asList("上城区", "拱墅区", "西湖区")` as a whole list. That way the test pins down both which districts come back and their order, not just that something came back. It also fails if a district appears twice or is missing. I'm parsing JSON directly rather than mapping to a model class because the legacy callback hands over a plain `String`. Parsing it keeps the test close to what callers actually receive. The imports needed are `assertTrue`, `TestBackend`, `AreaListVo`, `JsonElement`, `JsonParser` and `Arrays`.

Edge cases: a city with no districts would make the list empty. This test uses 杭州市 with three known names, so an empty answer fails loudly. If the backend ignored the city and returned some default, the names would differ and the equality check catches it. The test also depends on the test backend's fixture for 杭州市 listing exactly those three districts. I need to keep that fixture in step with this assertion.